On the Wheatstone bridge screen, a badly formatted Vin, R1, R2 or R3 (for example "1..0") shows the "please enter the correct data format" toast, but the pressed button may still go on to calculate. After a good run, it can fill in a bridge voltage or Rx from the previous values. On a fresh screen it has no earlier values to use. Either button should refuse bad input: show the format toast and leave both the Rx and VB fields as they are, without producing any result.

Right now getNumber checks for empty fields in the order Vin, R1, R2, R3, then checks the number format of all four. On a format error it shows the toast and skips the assignments, so the wb_ fields keep whatever they held before. Back in the click handler, both branches only look at their own parsed field, wb_rx or wb_vb. If that parses, they compute with wb_vin and the resistances. After an earlier success those are stale, so the screen quietly shows a VB or Rx for inputs that no longer exist. On a fresh screen wb_vin is probably still null, and the calculation probably fails when it unboxes it.

I'll mark the failure in state the handler already reads. In the format-error branch of getNumber I set wb_vin to null. Each button branch then stops the same way it already does for a null wb_rx or wb_vb, by adding wb_vin == null to that check. I could instead make getNumber return a boolean, but that changes its signature and how it is called. The null sentinel follows the break-on-null style the handler already uses, and since wb_vin is assigned again on every successful parse, clearing it leaves no stale state behind. I'll also update the comment on getNumber to say this.

The test should cover a fresh screen, with bad Vin on the first button and bad R1 on the second, each giving the format toast and no change to the Rx or VB fields. It should also cover a screen after a successful calculation: a bad R2 leaves VB empty, and a following press of the second button with a valid VB still gets refused, leaving Rx untouched.